Dialogs throughout the app are built with the `AlertDialogBuilder` from the `unnamed` package. We want every alert dialog, including the auto-follow success dialog in `SelectInterestFragment`, to come from a single shared builder in the app's `com.valvilio.room.ui` package, so dialog styling is defined once and stays consistent.

Right now `SelectInterestFragment.displayAutoFollowSuccess` creates its `AlertDialog.Builder` by instantiating `AlertDialogBuilder` from `unnamed`, then inflates `DialogCategoryTotalBinding` and wires up `actionButton`. The same builder is used in many other places: `SelectCategoryFragment`, the user view holders, `CollectView`, `WebViewActivity`, `UserListActivity`, `CameraGalleryImagePicker` and more. The fix is to point all of them at `com.valvilio.room.ui.RoomDialogBuilder` and change nothing else. The variable stays typed as `AlertDialog.Builder`, so the subsequent `setView`/button calls should compile unchanged, provided `RoomDialogBuilder` keeps a context-only constructor and is still an `AlertDialog.Builder` subclass.

I'm only swapping the constructor and the import, not wrapping the old class, so that no caller keeps depending on the `unnamed` one. Kotlin files in package `unnamed` got the old builder implicitly from their own package, so each one needs an explicit import added. I still need to check whether any callers are left before deciding whether the old class can go. A test should check that the auto-follow dialog still shows its binding view and that the action button still dismisses it.